On the TV app, choosing "Rent for 2 days" and then "Pay with a new card" opens the new-card payment step, but that step does not present itself properly. It should show which plan is being bought, with its title and price (for example "Night Train" and "50,000 IRR / 2 days"), above the card form. The card form should fill the rest of the screen down to the bottom. The retry button should appear only when the step is in its error state, not on a normal load. Otherwise a viewer pays without seeing what they are paying for, and the screen looks broken.

Today the test for this flow stops early. It takes `shadowOf(app).nextStartedActivity` and checks that the intent's action is `Page.PAYMENT_NEW_CARD`, so nothing about the step's screen is ever checked. I want the test to actually bring up the started activity (probably through a `next()` helper), keep the action check on `step.intent.action`, and then look at what the viewer sees.

On that screen, the plan's title and price must be shown first. `R.id.planPrice` has to be visible, and its bottom edge must sit at or above the top of the card form. The form must be visible, taller than zero, and its bottom must meet the bottom of `step.window.decorView`. Robolectric's web view measures nothing by itself, so I measure its parent frame, not `R.id.webView` directly. I compare positions from `getLocationOnScreen` so that the checks do not depend on how the layout is nested. `R.id.retryButton` must not be shown, because retry belongs only to the error state. These ids come from the leanback module's `R`.

The layout and the activity still need a look to make sure this is what happens. The plan header needs its data filled in from whatever the step is given. The frame around the web view needs to take all the space left below the header. The retry button should start hidden and be revealed only on an error. I'll wait for the texts with the frame pace before measuring anything, so that the layout has settled.